The method in EntryListContent that fills the lazy list is hard to read and review. Its local names are generic or misleading. The receiver is `obj`. The list scope is a capitalised `LazyColumn` that reads like a type. The notes list and the search query are `list` and `str`, so it is hard to follow which captured value reaches the header, the image items and the notes section. We want clear, descriptive local names so the method can be understood and maintained safely. What the list shows, and in what order, must not change.

Today `j` casts its argument to `x.e_2` and calls the result `LazyColumn`. It reads `contentState` once into `snapshot` and builds a `LinkItemContent` header from the snapshot, `this.items` and `this.query`. It stores those two fields in locals named `list` and `str` through assignments inside the constructor call. Next comes either a `NoteCardScreens` retry card or the `QuizApi.settingCapJ` placeholder, depending on `loadingState`, or one item per label block and per image block with a source. Last comes the notes section, but only when some note's kind is not "page".

The problem is naming, not behaviour. `LazyColumn` is a local variable in Pascal case, and the same method calls the static `x.e_2.a(LazyColumn, ...)` and the instance call `LazyColumn.b(...)`. A reader has to check each time whether it is a class or a value. `str` is passed into every `BlockItemContent` for image sources, and nothing tells you it is the query. `list` is scanned twice for non-page notes, and nothing tells you it is the notes. The same kind of cleanup is going on in sibling classes, such as the sheet content, the sign-in error mapper and `DictEntry`, so this method should match them.

I will rename the parameter to `receiver`, the scope to `lazyColumn`, and the two captured locals to `items` and `query`. I will update every use: the header and both `x.e_2.a` calls in the null-snapshot branch, the image and label block items, the notes-section header call, both iterators over the notes, and the final batch `b` call. I could also pull the inline `items = this.items, query = this.query` assignments out into separate statements before the constructor. That form is unusual. But the goal is readability with no behavioural risk, so I will keep the structure and change only the identifiers. That keeps the change easy to check as a rename.

One detail must stay as it is. The string passed to `Intrinsics.checkNotNullParameter` is `"$this$LazyColumn"`. That is message text describing the receiver's role, not a reference to my local, so it keeps its capital letters even though the variable becomes `lazyColumn`. The same applies to the numeric keys given to `u0.a_2` (748271289, -1192360273, 383580090, 1473541653, -632812321). They do not change, because composition identity depends on them. The same goes for the `2` and `3` flags passed to `x.e_2.a`, and for the `Integer key = index` keys on block items. I will leave all conditions exactly as they are, including the early return when every note is a page. This task is not the place to change control flow.

I also need to make sure no other use of the old names is left. If a stale `str` or `list` remains, this method would not compile rather than misbehave, because those names no longer exist. So a build is a real check here. Other callers only pass an object to `j` through the `l7.c_2` interface, so nothing outside the method needs to change.

A test should pin down that the emitted items are unchanged. With a null snapshot and loading true, it should see the header then the retry card. With loading false, it should see the header then the placeholder. With a snapshot, image blocks with a source should be keyed by index and receive the current query. When the notes' kinds are page, page, web, the notes-section header and one batch of the non-page notes should appear. When every note is a page, no notes section should appear. A comparison before and after the rename should show identical output.